The search screen wires its back button through an opaque import, `r.b.a.b.e.b`, and an unreadable call. The other screens use the readable `clickNoRepeat` extension from the jetpackmvvm view helpers. The search screen should use the same named helper, so the code is clear and matches those screens.

Today `SearchActivity` imports `r.b.a.b.e.b` and calls `mViewBind.backImg.b { finish() }`. It is unclear what that name means. It is probably a debounced click binder, because the same pattern is being moved onto `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view` across several activities and fragments. The fix here is to swap that one import and call so the back image finishes the activity through `clickNoRepeat`.

I could instead keep the odd import and add a comment. But the other screens are moving to the named extension, and doing the same here keeps one convention and drops a meaningless dependency. I still need to check that nothing else in this file uses `b` from that package, or dropping the import will break the build. I also need to confirm that `clickNoRepeat`'s default interval gives a similar repeat-guard to the old helper. A quick test should check that tapping the back image closes the search screen once, even under rapid taps.